Registration still sends the user's phone, password, password confirmation and verification code as a GET request, so they end up in the request URL. Login, password reset and withdrawal are moving these values into a POST body. Registration should do the same, so credentials stay out of addresses.

Right now the registration submit builds its request with UserLoginUrl.reg(edPhone, edPassWord, et_register_pwtow, edeCode, introduction, "", industry, city, name, code) and hands the result to dateGet. Every field, including both password entries, travels in the query string. The other credential screens are switching to datePostForParams, and this call should match them. I keep the same progress text, "正在注册...", and leave the empty failureInitViews unchanged.

Changing the method name alone is probably not enough. For cashOut, the URL builder now writes its parameters into the shared DefineUtil.json_DJQ and returns only the base address with version, source, corpid and token. datePostForParams then sends that object as the body. So UserLoginUrl.reg probably needs the same rework, and I still need to check how it builds its string. Otherwise the password stays in the URL even though the request is a POST. There is also a risk with json_DJQ: it is a shared static. If reg does not set it, a leftover object from an earlier request could be posted instead. A test should check three things: the registration request goes out as a POST, the password and code are not in its URL, and the body carries every registration field.